In the zap sheet, the action that should copy the invoice and confirm it with a message throws an IllegalStateException saying it "has no body yet" instead. Users who want to pay by pasting the invoice elsewhere cannot copy it. The action should put the invoice on the clipboard and show the toaster's message.

ThreeArgAction holds three captured values and a kind. Kind 2 already works: it reads the amount from a LongState and the note from a State and hands both to the Function2 send callback. Every other kind falls through to a throw, and that includes kind 1, the copy-invoice path. The class comment says kind 1 waits on clipboard and Toaster members. Other parts of the zap sheet are being filled in together with this one, such as the wallet paste submit and the zapper row measure, so kind 1 is now needed.

For kind 1, I treat the captured values as clipboard, toaster and invoice. I set the clipboard content to a plain-text ClipData labelled "invoice" that holds the invoice string, call show on the Toaster, and return Unit. I keep this as the fall-through branch after the kind 2 check, as the existing structure does, and do not add a separate check on kind. The casts assume the call site captures the values in that order, so I still need to check where kind 1 instances are built. The class comment also needs updating. A test should click copy and check that the clipboard holds the exact invoice text and that the toaster shows once.